The helper class for file permissions has become a catch-all: it also supplies the line separator, and it offers several differently named permission sets that callers pick from inconsistently. We want one general platform helper that every module uses to create files and folders and to get a single default permission set. Files written by different tools should then get the same permissions.

In this worker, `FilePermissions.createDirectories` is called in three places: for `outputFolder`, for `outDir`, and for the parent of `outFile` before an image is written. Each call is wrapped in a try that catches `Exception`. Elsewhere the same class supplies `createFile` and `LINE_SEPARATOR`, plus three permission constants: `OWNER_PERMISSIONS`, `FILE_PERMISSIONS` and `NEW_FILE_PERMISSIONS`. The code does not say why three exist, and whether their values really differ still needs a look. Either way, the class name no longer fits what it holds.

I am moving everything into a `Platform` class, and I will keep the method names `createDirectories` and `createFile`. That makes this worker a simple swap of the import and the three call sites, and the catch blocks stay as they are. The three constants become one, `DEFAULT_FILE_PERMISSIONS`. Any caller whose old constant had a different value will change behaviour, so I need to check each `setPosixFilePermissions` site. Every file that imports the old class has to move over, tests included, and the old class can then go away. A test should check that folders created for anonymised output exist afterwards. It should also check that a file written by two different tools ends up with the same POSIX permissions on a POSIX file system.